The audio recorder in the chat room does not work as it stands. Its recording, stop and countdown steps, and the record button's delayed stop or cancel, live in separate helper classes. Those classes cannot reach the recorder, callback, audio file, timer or stop and cancel actions on AudioRecorderFragment. The fragment's view is also attached to its container during inflation. The recorder should build, open, record, and on stop hand the finished file to the room's callback. A press that is too short should be discarded.

AudioRecorderFragment keeps `timer`, `recorder`, `audioFile`, `recordingCallback`, `stopRecording`, `cancelRecording` and the companion's `TAG` private. The real work is handed to `StartRecordingTask` and `StopRecordingTask` through the handler and to `RecordingCountdownTimer` as the timer, and `RecordTouchListener` needs to trigger stop or cancel after a press. None of that can compile against private members. `StopRecordingTask` also reads `callback`, but the field is named `recordingCallback`. I am widening those members and pointing the task at `recordingCallback`. I am also giving the touch listener's `recorderFragment` public visibility, so a small delayed stop/cancel action can reach the fragment through it.

I am keeping the callback `internal` and not public, because only code inside this module should swap it. The recorder, file and timer need to be plain properties so the tasks can set and clear them. `stopRecording` and `cancelRecording` already return early when `recording` is false. So a delayed action that fires after the recording has already ended does nothing, which is what I want for a late runnable. The countdown timer probably takes `Long` durations, so I am converting `maxMsec` and `POST_DELAY_MS` at the call and leaving the first `maxMsec` argument as it is.

`onCreateView` inflates with `attachToRoot` set to true. That hands back the container rather than the fragment's own layout, and the fragment manager then probably fails when it adds the view. Passing false fixes this. `RoomActivity.onBackPressed` should call `hideView` on the fragment. Tests should check three things: inflation returns a view with no parent, a stop reports the file through `recordingCallback`, and a stop or cancel while not recording is a no-op.